The admin settings map on the async client/server config is called "credentials", but it holds much more than credentials: queue manager, channel, destination lists, destination type, broker type, SSL options and so on. The name misleads anyone configuring or reading the admin clients. It should be renamed to reflect that it is general admin properties. All admin clients, IBM MQ included, must keep behaving exactly as before.

Today IbmMqAdminClient passes settings.adminCredentials to IbmMqConnections.createConnectionFactory and createConnection when it builds its single shared connection. It also reads "destinations" from that same map for message counts and "destination.type" (default "queue") when creating topics. The config property is being renamed to adminProps, so every place that reads it has to follow. The AMQP and JMS admin clients make the same switch. IbmMqConnections takes a plain Map<String, Any> and reads "queue.manager", "channel", "username" and "password" from it, so handing it adminProps needs no change on its side.

I am doing a straight rename rather than keeping a deprecated adminCredentials alias next to the new name. Two names for one map would keep the confusion alive and let readers drift apart. The semantics must not move. A missing or non-list "destinations" value still gives an empty map, non-String entries are still dropped, and the destination type still defaults to "queue". The comment above the destinations lookup still says adminCredentials, so I should check that it reads correctly after the rename. Any other readers of the old property need a look too. Tests should pin that the IBM MQ admin client picks up destinations, destination.type and credentials from adminProps, and that the defaults still apply when those keys are absent.